When a tag with no works yet is opened from the tag popup, the search screen's tag results do not show the empty-state page. Users should see the "nothing here" layout in place of a blank grid, with the results list hidden, so an empty tag clearly reads as empty.

In TagFragment's onCreateView I inflate tag_fragment_xk_yxtsdk and look up the refresh layout and the RecyclerView, but the nullLayout field is never bound to R.id.null_layout. Whatever part of the fragment switches to the empty state when the tag has no works is probably working with a null reference, so it either throws or never shows. The fix is to find the RelativeLayout from the inflated view next to the other lookups, before the grid setup. This is simpler than building the empty view in code, and it keeps the layout file as the one source for it. I still need to check that the empty-result path also sets the data RecyclerView to GONE.

A test should open SearchActivity with the tag intent for a tag that has no works. It should wait until null_layout is shown and then assert that data is GONE. Alongside this, SearchFragment's refresh and load-more handlers are swapped. Pull-to-refresh resets the page, and loading more advances it. The search test should pin pageNumber=0 on pull and pageNumber=1 on load-more.